The study settings screen no longer builds against the current view model and shared helpers. The names it calls have moved on. This covers the preference updates, the preferences live data and its payload fields, the visibility hook, the recurring and queued action helpers, and the timezone's display name. The fragment needs to match those APIs again while behaving exactly as before. The switches send a save only on user clicks, and preferences reload whenever the screen is shown. The footer and any save-error toast appear about a second after loading. The learning focus text refreshes every two seconds.

Right now the fragment gets its view model by handing `StudySettingsFragmentSpecialInlinedUiViewModelClosure(this)` straight to `lazy` as the initializer. That only works if the closure is itself a Kotlin function type returning the right view model. The closure is probably a plain class with an `invoke` that returns a broader `BaseUIViewModel`. So I keep the lazy delegate, construct the closure inside the lambda, call it, and cast the result to `StudySettingsViewModel`. That keeps the "created on first access" behaviour the comment describes. A matching fix belongs in the closure: it should assign `vm.arguments = fragment.arguments` rather than call a setter method, so arguments are still passed on every call.

The rest of the breakage is name and shape mismatches against the current view model and helpers. The two switches call `setCardsEnabled(speakCards = true)` and `setCardsEnabled(writeCards = true)`. The view model now exposes `updateStudyPreferences` with `toggleSpeakCards` and `toggleWriteCards` parameters, so I map each switch to its own flag. I keep click listeners rather than checked-change listeners. That way the programmatic `isChecked` updates from loaded preferences still never trigger a save.

Preferences are read through `getPreferencesLiveData()` instead of a property. On `Resource.Success` the payload's fields are `isSpeakCardsEnabled`, `isWriteCardsEnabled` and `isError`. The payload is nullable in the current type, so I assert it non-null with `!!`. I could guard it instead, but a Success with no payload has no sensible rendering, and failing loudly makes that contract visible. A nearby point needs care: the `it.payload!!.isError` check inside the queued action must still refer to the observed resource. It probably does if the queued lambda takes no parameter, but I should confirm against `queueActionWithOwner`'s signature. That helper now takes the owner explicitly, so I pass `this@StudySettingsFragment` along with the 1000 ms delay. The action is still stored in `actionQueue` so `onDestroyView` can cancel it.

The remaining changes are small. The base visibility hook is `onShown`, not `onShown2`. I override that and still call `loadStudyPreferences()` only when not hidden. The recurring helper is `Actions.recurring`, with the same 2000 ms initial delay and 2000 ms period, and it is still created only when `recurringAction` is null. The timezone type exposes `name` rather than `niceName`. The fallback to the default string when there is no user timezone stays as it is.

A test should pin down several things. Clicking the speaking switch calls `updateStudyPreferences` with only `toggleSpeakCards` set, and the writing switch with only `toggleWriteCards`. A Success emission sets both switches from the payload without invoking the view model. After the one-second delay the progress bar hides, the footer shows, and the toast appears only when `isError` is true. `onShown(false)` reloads preferences and `onShown(true)` does not. The timezone text shows the zone's `name`, or the default string when none is set. It would also be worth checking that the view model is not created before first access and that fragment arguments reach it.